The portfolio edit page (PhotoWorksEdit), like the other edit and settings pages, looks up its title-bar background, back-button images and divider colour through hard-coded integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding or renaming any resource can silently shift them, so the page ends up with the wrong drawable or colour, or it crashes. The pages should refer to these resources by name so they survive resource changes.

In PhotoWorksEdit, the title RelativeLayout calls setBackgroundResource with 2130837801. The back ImageButton gets setButtonImage(2130837729, 2130837728). The divider at the top of bottomLayout uses getColor(2131099658). Nothing ties these literals to actual resources. They only hold while aapt happens to assign the same IDs, and reading the code you cannot tell which drawable or colour is meant. The sibling pages use the same literals for the top bar and back button, and they map to framework_topbar_bg, framework_back_normal and framework_back_hover. I'll use those same names here. The colour 2131099658 should become R.color.divider, which fits the one-pixel line it paints.

The fix is to import com.gardenix.yyseller.R and swap each literal for its R field. Keeping the numbers in a local constants class would still break the moment resources shift, so that doesn't solve anything. The first argument of setButtonImage is the normal state and the second is hover, so that order has to stay. Other pages are getting the same treatment, and I should still check the remaining files for stray 2130837xxx or 2131099xxx literals. The title bar's setId(1) is a view ID, not a resource ID, so it stays. To test, build the app and open the page. The top bar, the back button's normal and pressed states, and the divider colour should look the same as before.